The currency screens misbehave when the network goes away. On the stats screen, picking a base or target currency while the exchange service cannot be reached should leave the displayed rate as it was. Today the failed request is not handled cleanly. The stats screen also keeps refreshing its rate in the background after it has been closed. On the home and calculator converters, choosing a currency offline must neither show nor save a conversion row. Users should never lose a valid rate, or get stray history entries, just because they are offline.

In DVCAL_currency_Stats there are three places where a request is made for a rate. They cover the base currency pick, the target's first pick and the target's later picks. Each one wraps the call in a try/catch for IOException, and the catch block only calls printStackTrace. Execution then falls through to root.getAsJsonObject().get("result").getAsString() and goes on to update the rate. After a failure, root is probably null or otherwise unusable. A network error then turns into a crash or a bogus value instead of leaving toTextview alone.

The smallest fix that matches the intent is to return from the handler inside each catch, with a short comment saying that a failed request leaves the shown rate untouched. I could set a default value or post an error message instead. But the screen already holds a valid rate, and keeping it is the least surprising result. A toast is not part of what is asked here. The three handlers look nearly identical, so all three need the same early return. Fixing one would leave the other picks broken.

The refresh timer is a separate leak. onDestroy currently only calls super.onDestroy(), so the timer field keeps firing after the activity is gone. That probably touches views of a dead activity and keeps making network calls. Calling timer.cancel() before super.onDestroy() stops it. I assume timer is always initialised by the time onDestroy runs. That is worth a check, so cancel cannot throw a null pointer.

The converter side is handled elsewhere. A currency selected on from_spinner or to_spinner while offline must not add a row to rvRates, on both the home and the calculator screen. That code still needs a look to confirm it gives up before saving when there is no connection.

For tests, I extend the existing offline test in CurrencyConverterTest. For both home and calc, it counts the rvRates rows, fires onItemSelected with GBP on each spinner, and asserts the count is unchanged. A new stats test opens the screen through an ActivityController and lets it load. It then stops the server and clicks fromImage, then toImageView twice, so all three request paths run. After each pick it asserts that toTextview still reads "0.92". Finally it destroys the controller, reads the private timer field by reflection, and tries to schedule a task on it. A cancelled Timer throws IllegalStateException, so reaching fail means the refresh is still alive.